Calling the four-argument form of removeNotificationListener on the MBeanServerStub, the one that also takes a filter and handback, does nothing. This is true for both the ObjectName-listener and the NotificationListener variants. A listener registered with a filter and handback stays registered and keeps receiving notifications. Callers expect this form to actually end the registration, as the two-argument form does.

Right now both four-argument overloads in MBeanServerStub have an empty body with the comment "Silently ignored by this stub." A caller that adds a listener with a filter and handback and later removes it with the matching four arguments gets no error. The listener stays in place, so notifications keep arriving and the registration leaks. The two-argument overloads already do the real work. The simplest correct thing is for each four-argument overload to delegate to its two-argument sibling with the same name and listener. The filter and handback are dropped, so every registration of that listener on that name goes, not just the one triple. That is coarser than strict JMX semantics, but it is far better than doing nothing.

The same empty bodies probably exist in MBeanClientConnector and in the other MBeanServerStub. Those need the same fix so the call reaches the connector. A test should add a listener with a handback, remove it with the four-argument form, then show that a second two-argument remove now fails because nothing is left.